The hypothesis-test tab of the FTE two-paired-samples window offers only the large-sample chi-square test and the bootstrap test. There is no way to run a randomization test on the paired failure-to-enroll data or to view the distribution it produces, although the spinner for the number of randomizations already exists. I want a randomization row beside the bootstrap row: run the test, show its p-value, and open a histogram of the randomized statistics with the observed value marked. Loading new data should clear that p-value the same way the other results are cleared.

The hypothesis-test tab is a four-row GridLayout. The rows hold the large-sample chi-square row, the bootstrap controls, the bootstrap graph with its p-value, and the close button. The buttons ht_ra and ht_rg and the spinner ht_ra_msp are already fields, but they are never put into a panel and have no listeners. So the randomization test is half declared and the user cannot reach it. For the bootstrap there is ht_e_epsilon holding its draws, and the bootstrap labels show its p-value, but there is no array or label for randomization results.

For two paired binary samples, Cochran's Q reduces to McNemar's chi-square. Because of that I don't want a separate two-sample randomization routine. I can call FailureToEnrollData.pValue4MultiPairedViaRandomization with a two-element array {fte_1, fte_2}, which is the multi-paired routine. Its exact contract still needs checking. As I read it, it takes the sample array, the number of randomizations ht_rm and an output array of that length. It returns the p-value and fills the array with Q values, with the observed statistic in element 0. That is the convention the graph relies on, so I want to confirm it in the routine before trusting the line marker. A note on the listener class should say why a multi-sample method serves a pair.

For the layout I add two left-aligned FlowLayout rows. ht_p5 mirrors the bootstrap controls: the ht_ra button, an m icon label reusing icon3, and ht_ra_msp. ht_p6 holds ht_rg with a "P-Value:" label and its value label. These two rows go between the bootstrap p-value row and the close row, and the grid grows from four rows to six. I keep new labels named in the ht_ra_* pattern so they read like the bootstrap ones.

The run listener allocates ht_Q_epsilon with ht_rm entries and stores the returned p in the shared p field. It formats the value with decimal into ht_ra_pv1 and enables ht_rg. The graph listener copies the bootstrap graph. It builds a histogram of ht_Q_epsilon with seg_num bins through Histogram.createHistogram, passes the counts and min/max to a GraphicDialog, and draws the line at ht_Q_epsilon[0]. I still need to look up which graphic type the constructor arguments 1,7,1 stand for. I also need to check that ht_rm is actually updated from ht_ra_msp somewhere, probably through a change listener like the bootstrap spinner's. If it is not, the run uses a stale count.

Edge cases come next. If ht_rg starts disabled the way ht_bg probably does, the user cannot open a graph before a run, which avoids a null array. If it does not start disabled, I should set it so. On reload the load action already blanks the other result labels, and ht_ra_pv1 must be blanked too so a stale p-value doesn't sit next to new data. When the two columns never disagree, Q is degenerate. I should check how the routine behaves then, probably with every value equal and a p-value of 1.

The test should follow the FteScreensTest style. Open "Two Samples > Paired Samples" from the menu and load two columns of fte.txt with loadColumns. Press the randomization button and read the label after "P-Value:" in that row, using Gui.textAfter, which now skips labels without text such as the icon. The check is that this p-value lies in [0,1] and is small for columns 2 and 3, which differ on 56 subjects. The test should also confirm that reloading clears the label and that the graph button opens a dialog.